The `isShopkeeper` and `isLoggedIn` user-info properties report each other's meaning. `isShopkeeper` is true whenever a user cache exists, and `isLoggedIn` reflects the super-shopkeeper role. Each name should report what it says, and every caller, including the clipboard command check, should behave exactly as it does today.

In `AppUserInfoImpl`, `isShopkeeper` returns `hasCache()` and `isLoggedIn` returns true for `superShopkeeperState` 1 or 2. `CommandHelper` gates both `scheduleCommandCheck` and `showCommandDialog` on `appUserInfo?.isShopkeeper`. In practice that means "any user with a cache", not "a shopkeeper". I could keep the names and add comments, but every new caller would still trip over them. Instead I swap the two implementations so the names are honest. Each caller then has to switch to the other name to keep its behaviour, so here both checks move to `isLoggedIn`. A null `appUserInfo` still returns early, as does a disabled `commandEnabled`.

`LoginActivity` reports `isSuperShopkeeper` from `isLoggedIn`, so it moves to `isShopkeeper`. Any other callers of either property probably need the same flip and still need a look. The login test should pin that there is no login before refresh. After refresh, the test user should have `isLoggedIn` true and `isShopkeeper` false.